The callback that MessageAdapter uses to tell its host whether any message is selected is named `isbool(boolean bool)`. That name says nothing about what it reports, so callers like the delete button logic in InformationActivity are hard to read. The callback should say plainly that it reports whether any item is selected. Its behaviour stays the same.

In MessageAdapter, a click handler walks `list` and calls the `DeleteSelected` callback with true as soon as it finds an item where `isSelected()` is true. If the loop finds none, it calls the callback with false. The interface method is `isbool(boolean bool)`, and neither the method name nor the parameter name says it means "at least one item is selected". Renaming is the whole fix. A name like `onAnySelected(boolean anySelected)` matches the loop's early-return semantics. Something like `onSelectionChanged` would wrongly suggest the callback gets the full selection state or a count.

Because this is a public nested interface, every implementer has to change along with it. InformationActivity's anonymous `deleteSelected` needs its override and its `if` condition renamed. Other implementers still need a search. The delete button's background and selected-state toggling stay exactly as they are. Since the change is a pure rename, the main guard is compilation, and any existing test of the delete button's enabled state should still pass unchanged.